The study XML loader is full of redundant casts. Every place that reads an attribute value from a NamedNodeMap casts the result of getNodeValue() to String, and wraps the call in extra parentheses, even though that method already returns a String. This shows up in the study, studyvisit, visit survey, role, menu and survey attribute loops. The casts add noise, make the parsing code harder to read, and trigger redundant-cast warnings in IDEs and static analysis. The casts should go, and the loader should behave exactly as it does today.

Each attribute loop in StudyXmlLoader follows the same pattern. It takes the node name, lowercases it, and reads the value with a form like (String) (nnm.item(h).getNodeValue()). The org.w3c.dom.Node API declares getNodeValue() as returning String, so the cast does nothing at compile time or at runtime. It is only clutter, and probably the reason the linter flags this file.

The cleanup is mechanical. I assign the result of getNodeValue() straight to the existing local, whether that is value, vvalue or vmvalue, and I drop both the cast and the extra parentheses. That covers the top-level study attributes, the studyvisit attributes, the visit attributes that get renamed to visitsurveyid, the role attributes, the menu attributes, and the two survey loops that use nnmsi. I could pull the repeated name/value extraction into a helper, since the code clearly invites that. But that is a larger refactor that would touch control flow such as the id-to-studyid and id-to-visitsurveyid remapping, and I want this change to carry zero behavioural risk. So I keep every variable name, loop bound and branch as it is.

The edge cases stay the same. getNodeValue() on an attribute node returns its value, and a cast never changed a null into anything else, so null handling does not change. The later comparisons with key.equals("id"), vkey.toLowerCase().equals("id"), key.equals("rolename"), vmkey.equals("menuname") and key.equals("surveyid") see identical strings. Roles without a rolename still share the empty key, exactly as the comment describes. I am not fixing the redundant toLowerCase() calls on keys that are already lowercased. They are equally harmless, but I want to keep this change to the casts only.

No other files are being edited alongside this one, so there is nothing else to check for consistency. No test needs to change. Any existing loader test that parses a sample study XML should still produce the same studyAttributes, visit, role, menu and survey maps. If nothing covers the loader, a small test would help. It should load a document that includes an id attribute, a role without a rolename, and a menu entry, then assert the resulting keys and values, including the studyid and visitsurveyid renames. That test pins the behaviour this refactor must preserve.